In the product specification list used when releasing or editing a commodity, the input fields for bar code, cost price, retail price and stock misbehave once rows are scrolled and reused. Typing into one row's field can change the values stored for other SKUs. Filling a reused row with a new SKU's values can also overwrite the SKU that row showed before. Each field in a row should only ever update the SKU that row currently shows, however often rows are recycled. Otherwise users can submit wrong prices or stock without noticing.

Right now `convert` in the adapter attaches a fresh anonymous `TextWatcher` to each editable field on every bind. That covers the bar code `EditText` when `item.getId()` equals "0", the cost price field under `R.id.qcl_cbj`, the retail price field, and the stock field when `isEdit` is false. Nothing ever detaches them. The old comment admits it: watchers are added on every bind, and recycled holders keep the earlier ones. Each watcher captures the `item` from its own bind, and its body probably writes the typed text back into that item. So a recycled row ends up with a stack of watchers, and every keystroke updates every SKU that row has ever shown.

There is a second effect that is easier to miss. The content setters, `setEditTextContent` and `setEditTextContentCommo`, run while the previous watchers are still attached. Those watchers fire on the programmatic change and copy the new SKU's value into the old SKU. So removing stale watchers is not enough on its own. It has to happen before the content is set, and the new watcher has to be attached only after the content is set. Otherwise binding itself corrupts data.

`TextWatcher` has no "remove all" call, so I need a handle on the exact instance attached last time. I could keep fields on a custom holder, or write one reusable watcher class whose target item gets swapped. Both mean more structure than this fix needs. Storing the watcher in the `EditText`'s own keyed tag is the smallest change, and I put it in two small static helpers. One removes whatever watcher is in the tag. The other adds the new watcher and records it in the tag. `setTag(int, Object)` needs a resource id as its key. Reusing `R.id.qcl_cbj` means no new id resource is needed. Tags belong to each view, so the four fields can share that key without clashing. The name is a little confusing, and I'll keep that in mind.

For each field the sequence becomes: remove the old watcher, set the content, then attach and record the new one. In the cost and retail blocks, `setInputType` stays ahead of the removal as it is now. In the stock block, the removal goes first, ahead of the content call, and the input type is still applied afterwards. The watcher bodies themselves stay the same. The comment above the cost price block needs rewording so it no longer describes the accumulation. Rows that take the other branch, where the bar code uses `setRightContent` or stock is shown read-only in edit mode, still need a look to confirm that reused rows behave correctly there.

A test should bind a holder to SKU A, then rebind it to SKU B. After that, typing in each field should change only B's bar code, buy price, sys price or stock. A must keep its values, including straight after the rebind, before any typing. A second check: binding the same holder several times should leave exactly one watcher responding, so one edit produces one update.